The list tab's Refresh button no longer fits the base live-collection view, whose navigation toolbar and list of tracked spacer items have been reworked. Refresh should still show first in the pager toolbar, start disabled, and keep its spacer handled with the view's other separators.

Right now createNavigationItems builds the Refresh ToolItem on navigationBar. It sets the icon, tooltip and RefreshSelectionAdapter, and leaves the item disabled until onClear turns it on. It then adds a spacer to navigationItems and calls super.createNavigationItems last, so Refresh comes before the inherited controls. LiveCollectionView probably now exposes these as pagerToolBar and pagerSeparators. The docs tab that works the same way (RefreshableDocsTab) moves to those names in the same way. So this class should simply point at them rather than rely on old aliases kept in the base class.

The behaviour has to stay as it is. The call to super stays last so the order holds. The spacer goes into pagerSeparators so the base view can manage it along with its own separators, probably for hiding or disposing them. The enabled state and listener do not change. Other subclasses that touch the old fields still need a look. A test should check three things: Refresh is the first item on the pager toolbar, it starts disabled and is turned on by onClear, and its spacer appears in pagerSeparators.